The GroMore ad adapters each name their log-tag constant with a different numbered suffix: TAG5 in the native ad, TAG6 in the feed native ad, TAG7 in the native feed adapter, and TAG8 in the reward adapter. The reward adapter also has a flag called rewarded2. The numbers carry no meaning, and they make the classes look unrelated. Readers have to stop and check whether each suffix matters. I want these classes to use one plain, conventional name for their log tag and unsuffixed field names. Logged text and runtime behaviour must stay exactly as they are.

In the feed native ad class, every Log.d and Log.i call reads the private static final constant TAG6, whose value is "TT_Gromore_Native". The same pattern repeats in the sibling adapters with TAG5, TAG7 and TAG8, and the reward adapter keeps its reward state in rewarded2. Each constant is private to its class, so the suffixes never prevented a clash and distinguish nothing. They are probably leftovers from a time when the classes were numbered, and they now only get in the way of reading.

The fix is a pure rename. In this class TAG6 becomes TAG, and every use follows: the click, creative click and show callbacks, the express render listener's click, show, render-fail and render-success logs, the early-return message in renderFeedAd, and the load error, load success and empty-list logs in the FeedAdListener. The string value "TT_Gromore_Native" stays the same, so anyone filtering logcat by tag sees the same output. I could pull a shared constant into a base class or a utility, but each class deliberately logs under its own tag ("Gromore_NativeAd", "Gromore_NativeAdapter", "TT_Gromore_RewardAd" and this one). One shared constant would merge those or force overrides, and a private TAG per class is the usual Android idiom.

I have to catch every reference, because a single missed TAG6 breaks the build. Because the constant is private, nothing outside the class can refer to it. The same applies to TAG7, TAG5 and TAG8 in their own classes. rewarded2 is a private field too, so all of its reads and writes live in the reward adapter: the reset at load and, per its comment, the set on a valid reward arrival and the read in onAdClose. All of them need renaming to rewarded. I should also check that no local variable or parameter named TAG or rewarded already exists in those scopes and would shadow the field. None is apparent, but a compile settles it. Other adapters in the same package probably carry similar suffixes and deserve a look too.

Edge cases are minimal. None of the log messages, the notifyError texts, or the control flow around feedAd, nextIndex and notifyShown change. The early-return message in renderFeedAd stays at Log.i, and the other messages stay at Log.d, or Log.w in the reward adapter's onError.

Compilation is the main proof. If there are any tests, they would pin down that the tag strings are unchanged and that the reward flag still resets on load and drives the reward-on-close outcome the same way. No new test is really needed, because behaviour doesn't move.